Every job test that opens a screen with an infinite animation, such as the main sheet's shimmering route suggestion, must pause the choreographer itself. A test that forgets this can stall on a main looper that never goes idle. Frames should advance only with the clock for every job test automatically, with no per-test step.

Today this test and many others call ShadowChoreographer.setPaused(true) before building MainActivity, MenuActivity or another activity. Comments in ParkingActivationJob and ProGateJobTest give the reason: the screens run infinite animations, which would keep an idle main looper busy, so frames should run only as the clock advances. The call is copied into each test, sometimes inside a test and sometimes inside a shared helper such as activate(). The copies drift and are easy to forget. I want the paused choreographer to be the default for all job tests, set once in a shared place, instead of repeated by hand.

I could move the call into ParkingActivationJob's base class, but most of these tests do not extend it, so a project-wide setting fits better. After that, I delete each per-test call and the ShadowChoreographer imports that are left unused. I also need to confirm that Robolectric resets this static flag between tests, or that the shared setting reapplies it every time. Tests that wait for frames, such as the PaidPro.waitFor loops and ShadowSystemClock.advanceBy, should keep working because the clock still drives the frames. The existing job tests are the check: they must pass and must not hang now that they no longer pause the choreographer themselves.